The verification-code callback in the registration screen, like the app's other server-reply callbacks, is written against a base class and method names whose meaning is unclear (com.a.b.c, b(Object), and a() on the loading dialog). It should instead plug into the AndroidQuery library's public, typed callback API and close the dialog through its ordinary method. The goal is code that builds against the library as published and that a maintainer can read. The existing reply handling must not change.

Today GetCodeCallback extends com.a.b.c and overrides b(Object). It casts the argument to JSONObject and ignores a null reply. On "Success" it calls activity.loadingDialog.a(), logs, and sends message 2 to registerHandler. On "Exist" it closes the dialog, logs, and shows a toast. A JSONException closes the dialog before printing the stack trace. None of these names say what they do, and it is unclear whether b(Object) is really the hook the library calls.

I'll make the class extend AndroidQuery's AjaxCallback<JSONObject> and override callback(String url, JSONObject obj, AjaxStatus status). The reply then arrives already typed, and the url and status are available if they are needed later. The dialog gets closed with dismiss(), which is probably what a() stood for, assuming loadingDialog is a standard Dialog; I still need to check its declared type. I'll leave the existing cast and all branch logic alone so the behaviour stays the same. The other reply callbacks (VerifyCodeCallback, LoginCallback, CityCodeCallback and the rest) need the same treatment. The places that pass these callbacks to the ajax call also need a look, since they probably have to request JSONObject as the result type. This method has no @Override, so the signature must match exactly. Otherwise it would compile but never be called.

A test should pin down four cases. A "Success" reply dismisses the dialog and sends what=2. "Exist" dismisses the dialog and shows the toast. Malformed JSON still dismisses the dialog. A null reply leaves the dialog untouched.